Several activities, including the settings screen, pass bare integer literals where the Android API expects named constants. Toast durations are written as 0, and the gesture-password preferences are opened with mode 0. The code works, but a reader cannot tell what the numbers mean without a comment or the docs, and lint flags these calls. The wanted outcome is that these calls name their intent with the platform constants, with no change to behaviour: the same toast lengths and the same preference file access.

In the settings activity, the gesture-password state is read through getSharedPreferences("LocusPassWordView", 0). A missing "password" key defaults to "no". Four toasts in the network callbacks and their catch block pass 0 as the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. The same pattern appears in other activities, such as the unbind-request and real-name authentication screens, so the cleanup covers those too.

Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. The preference file stays the same one, and the toasts keep their short duration. I keep LENGTH_SHORT everywhere, not LENGTH_LONG, because changing how long a message shows is a behaviour change and outside this cleanup. Once the constant says it, the "duration of 0" comment is redundant, so I delete it. The comment about the missing "password" key describes logic, not the literal, so it stays. Context is probably already imported, since the activity uses getApplicationContext and mContext, but the imports still need a look before compiling.

No logic moves, so the tests only need to confirm the old behaviour holds. A saved gesture password is still read back from the "LocusPassWordView" file. The failure and success paths of the head-icon upload and the other requests still show their messages with the short duration. A build with lint should no longer warn on these calls.